Tests that only need to know a list has loaded, such as checking that the likes list on the profile is empty, have to copy the idle-and-wait-for-adapter loop themselves. Today the shared test helper only offers that wait as part of binding a specific card. The wait should be reusable on its own, so such tests stay short and consistent.

Right now `card` in TestSupport idles the main looper, then calls `waitUntil` with a Callable that checks whether `list(activity, listId).getAdapter()` is non-null. Only after that does it create a NewsViewHolder and bind it at the given position. Profile_LikeTest needs that same wait but not the binding, because it only asserts the item count is zero and the toast text. So it duplicates the looper idle and the anonymous Callable inline, and that is why it needs the Callable import and a final local. I want to pull the wait into its own static helper that returns the RecyclerView, and have `card` call it. Then the looked-up list is reused for createViewHolder, and `card`'s parameters no longer need to be final.

Profile_LikeTest's wait and count check then simplify to a single assertion on `loaded(...).getAdapter().getItemCount()`. It also drops the Callable import and the final modifier. The behaviour should stay the same: idle first, then wait for a non-null adapter. The existing card-based tests and the empty-likes test still pinning their current results is the check that nothing shifted.